When TotalPayActivity builds the request that fetches member details, it puts a placeholder Person into the activity's person field. Code that checks whether the member was actually loaded is then misled. Building a request should leave that field untouched, so only a real response fills it.

Today getEncryptionParam checks whether person is null. If it is, it creates a new Person, stores it in the field, sets the member number from _global.GetCurrentAccount() and passes it as the "shopMall036Base64" payload. Because the new Person lands in the field, the field is non-null before any response arrives. If the request fails, the activity keeps a bare Person that only holds a member number, and any null check elsewhere probably treats it as loaded data.

I'll use a local requestPerson instead. It reuses the existing person when there is one and otherwise creates a throwaway object. That way the payload stays the same and the field is written only by the response handling. When person already exists, setMemberNo still mutates it, as it does today, so that path behaves as before. A test should confirm that person stays null after building the parameters but before any response, and that the payload still carries the member number.